The row adapter wrapping a list adapter inside PLA_AbsListView subscribes to the wrapped adapter's change notifications as soon as it is built, and it never unsubscribes. A wrapper that is no longer used stays referenced by the long-lived adapter and keeps receiving its notifications. The wrapper should listen to the wrapped adapter only while something is observing the wrapper itself.

At the moment, the RowAdapter constructor registers an anonymous DataSetObserver on mItems. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever removes it. So whenever the list builds a new RowAdapter over the same ListAdapter, or drops the current one, the old wrapper stays reachable from the items adapter. It also keeps reacting to every notification. Because the observer is anonymous and created inline, there is no handle that could be used to unregister it.

I plan to move the forwarding observer into a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. The forwarder is attached to mItems when the count goes from zero to one and detached when it drops back to zero. That way the wrapper is wired up only while someone such as ListView is observing it. Reference counting is better than a single boolean because more than one observer can be attached. One edge case: an unregister with no matching register would make the super call throw before the count changes, so calls should stay balanced. A test should check that the items adapter has no observer from the wrapper before the first register and after the last unregister, and that change notifications still reach the list while it is attached.